The close button on the home screen's text notice bar is only a small icon. Users don't always see it or know what it does, and it is a hard target to tap. It should show a readable word, such as "Close", in the app's blue, with enough room around it to hit easily. The other close and clear buttons on the home screen are getting the same treatment, so the notice bar should match them.

Right now YtmsNoticeView builds its close button as an ImageView with the id R.id.iv_close and the tk_icon_notice_close drawable. It is added at wrap-content size with no padding, after the weighted ScrollTextView. The tap area is therefore only as big as the drawable. I'll change closeView to a TextView that reads R.string.ytms_close, coloured 0xFF1E6FD9. I'll give it 8dp of padding on every side, worked out from the display density, so the target grows. The banner and DeleteEdit are moving to text buttons too, DeleteEdit in the same blue style and the banner as a white word on a dark patch, so they stay consistent. Keeping R.id.iv_close, the wrap-content layout params and the add order means screens that find the button by id or attach a click listener should probably keep working. Any caller that casts the view to ImageView or calls setImageResource on it will break, though, so those lookups still need checking.

The ytms_close string has to exist, and it is shared with YtmsBanner. The import list needs TextView. The ImageView import may now be unused here, and I still need to confirm that. It is also worth checking whether tk_icon_notice_close is still referenced anywhere. A test should show that R.id.iv_close is a TextView with the close text, that it has non-zero padding, and that tapping it still hides the bar.